Null checks and equality comparisons across the code base go through a project-local helper class that repeats what the Kotlin runtime already provides. AppConfig, the OAuth authority, the client header creator, the title group extensions and other classes all depend on this copy. Two versions of the same logic can drift apart, and this one sits in an oddly named package that is hard to trace. These checks should use the standard Kotlin runtime helpers. They should fail on nulls, and compare values, exactly as Kotlin's own generated checks do, with no visible change in behaviour otherwise.

Today AppConfig routes every intrinsic-style check through `unnamed.IntrinsicChecks`. The constructor calls `checkNotNullParameter` on only `customTabs`, `inAppProducts` and `titlesWithAds`, and other reference arguments may be null. `useContextToken` reads `contextToken` into a local and tests it for null. It then calls `checkNotNull` on it before returning `isEnabled()`. `equals` compares the nullable fields with `areEqual`, which is null-tolerant. The rating-type parsing lower-cases with `Locale.ROOT` and asserts the result with `checkNotNullExpressionValue`. It then compares it to `"frequent_publications"` with `areEqual` to pick `FREQUENT_PUBLICATIONS` or `NEVER`.

The problem is not in any of that logic. The helper duplicates `kotlin.jvm.internal.Intrinsics`, so the project keeps its own version of a runtime class. Its package name, `unnamed`, says nothing about where it belongs. Any gap between the two, such as a different exception type or message on a null parameter, would make these classes act unlike the Kotlin code they sit beside.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and point each call at it. The method names already match (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`) and the arguments don't change, so no call site needs anything but the class name. I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. That would change the exception types and the message format the parameter-name strings feed into. It would also drop the stable "Parameter specified as non-null is null"-style reporting that callers may rely on. Keeping the local class and only renaming it leaves the duplication in place. I keep every string literal as it is, including the expression-text messages like "this as java.lang.String).toLowerCase(Locale.ROOT)", so failure messages stay the same.

There are some edge cases to confirm. `areEqual` must stay null-safe on both sides, since `equals` compares fields that may be null and the title extensions rely on a null title type simply not matching. The exact exception thrown by `checkNotNullParameter` depends on the Kotlin runtime version on the classpath. If the local helper threw something else, callers that catch a specific type could notice, so that still needs a look. The Kotlin standard library must be a real dependency of every module that uses these classes, including the domain and API modules. It probably is, but I'll check the build files.

The same swap applies beyond AppConfig: `OAuthAuthority`, `ClientHeaderCreator`, `TitleGroupExtensionsKt` and probably more. In each one the `unnamed.IntrinsicChecks` import goes and the Kotlin one comes in. Once nothing references `IntrinsicChecks`, it may be removable. I'd search the whole project for remaining uses, including reflection or string references, before deleting it.

Tests should pin the behaviour that must not move. Building an AppConfig with a null `customTabs`, `inAppProducts` or `titlesWithAds` should fail with a message naming that parameter. Null for any other reference argument should be accepted. `equals` should treat two configs with matching null fields as equal and should fail on a single differing field. `useContextToken` should return false when the token is null. Rating-type parsing should map any casing of "frequent_publications" to `FREQUENT_PUBLICATIONS` and anything else to `NEVER`, whatever the default locale. Similar null-parameter tests for `ClientHeaderCreator` and `getTitles` would cover the other files.